The filter preset holder no longer fits the code around it, so the catalogue search module does not build. The preset DAO, the account manager and the request model factory have moved to new names and signatures, but this class still calls the old ones. Saving a changed preset should overwrite what is already stored for that user and mode. The holder should keep its current behaviour: a preset equal to the default is not stored, and reading returns the saved preset or, when none exists, the default. This matters because catalogue filtering depends on it.

Today the holder builds the default presets by calling SearchRequestModel.create with sortOrder for the popular and newest modes and updatePeriod for the last-updated mode. It reads the user through atAccountManager.getUserId(). It talks to presetDao through get, save and delete. None of those DAO methods exist on the interface. It offers insert, a lookup by user and mode, and deleteByUserAndMode. The factory parameters and the account manager accessor have probably been renamed as well, since the catalogue source now reads sorting, upd and selectedGenre from the model. So the job is to make this class match those APIs without changing what it does.

I will call SearchRequestModel.create with sorting and upd and take the first period as before. Lookups go through findByUserAndMode with atAccountManager.userId. I still need to confirm that the account manager exposes userId as a property. Saving uses insert. On its own, insert as an IGNORE strategy would silently keep the old row when a user edits an already-saved preset. The DAO is therefore moving to REPLACE with the new catalogue_saved_presets table and columns, which gives the overwrite this path needs. Deletion stays guarded by a lookup, so it only runs when a row exists for that user and mode. I am keeping that check rather than deleting without it, so behaviour stays exactly as it is.

Other pieces need to line up too. The repository now calls getFilterPreset in loadPage, so that method has to stay public on the holder's interface. The converter, the entity and any database migration for the renamed table still need a look.

Tests should cover four things. A first read with no saved row returns the default preset for that mode. Saving a changed preset twice leaves only the second version. Saving a preset equal to the default removes an existing row. The popular and newest defaults carry the matching sort order from searchEnums.